Several helpers in MathStringUtils2 use vague or misleading local and parameter names: a throwaway reversed string called `sink`, a parameter called `seed`, and an array called `vec`. The names don't say what the values are. Rename them to descriptive names consistent with the rest of the codebase so the methods are easier to read and maintain, without changing behaviour.

Right now `reverseText2` builds its result `r` and also builds a second, identical reversal into a local named `sink`, which is never used. `reverseText3` takes its input as `seed`, a name that suggests randomness rather than text. `sumTryCatch3` calls its array `vec`. None of these affect results. They only make the code harder to read. The sibling utility classes are getting the same treatment: the redundant reversed string becomes `reversedCopy`, text parameters become `s`, and int arrays become `arr` or `nums`. I'm following those choices here so the whole codebase reads the same way.

I'm keeping the redundant second reversal in `reverseText2` and just renaming it. Deleting it would be a separate decision beyond a naming cleanup.

The renames are local, so callers don't change. Each new name must not collide with an existing local in the same method. Existing tests should still pass unchanged: reversed output, null throwing NullPointerException, and array sums.